The fragments that display highlighted source code in a WebView do not agree on what to call the string holding the markup. This one calls it temp, other JavaFragment and XmlFragment classes call it summary, and at least one already calls it html. Neither temp nor summary says what the string is: a complete block of hilite.me HTML that is passed straight to the WebView. The maintainer wants one descriptive name in every such fragment, so readers see the same thing across the set. What the pages display must not change.

In onCreateView this fragment builds a long literal, joined with +, of hilite.me markup. It puts the string in a local named temp and passes it to wv.loadDataWithBaseURL with an empty base URL, "text/html", "UTF-8" and an empty history URL. The name temp hides the fact that this is the whole page body. It also clashes with sibling fragments where the same kind of string is called summary. The only problem is readability and consistency. Behaviour is fine.

I'll rename the local to html. That is what the string holds, and one sibling already declares a String html and assigns it separately. I'll do the same rename in the other JavaFragment copies and in XmlFragment, each time changing the declaration and its single use in loadDataWithBaseURL. One sibling has a comment that mentions "the summary string", so that comment needs new wording, or it would point to a variable that no longer exists. In the sibling that declares html on one line and assigns it on a later line, I'll merge the two into one initialised declaration to match the rest. I'm leaving the escaped markup itself alone. It is easy to break: entities such as &lt; and &quot;, the \n escapes inside pre, and the constant-string size limit noted in one sibling's comment all depend on it.

Nothing outside these methods should depend on a local variable's name. Still, I'll search for any leftover temp or summary in these fragments, since a missed reference would stop the build. To test, I'll check that every fragment compiles, and that each tab still shows the same highlighted listing, with the same colours and line breaks, as before.